The user profile card still writes its unfollow bookkeeping through the old shared-preferences helper, while the rest of the app is moving to a single persistence layer. When the current user unfollows someone from the profile, that should be recorded in the consolidated store, keyed by the other user's uid, so preference data has one owner.

In the click handler, when `user.is_follow` is true the code logs the unsubscribe event, flips `is_follow` to false and calls `SpHelper.removeFollowRecord(user.uid)`. That helper is the only reason this binder imports `SpHelper`. Other screens are already switching to `PersistenceUtils`, for example font size, debug quick-login lists and city code. Some of those files still import `SpHelper` next to it. Here I can drop the old import entirely.

The matching operation is `PersistenceUtils.setCurrentUserLastInUserCenterUnSubscribeTime(user.uid)`. Its name suggests it stores a per-user unsubscribe timestamp rather than deleting a record. I still need to check whether anything read the old follow record, so that readers aren't left with stale data. The follow branch and the UMEvent calls stay the same. A test should tap unfollow on a followed user and check two things: `is_follow` becomes false, and the new persistence entry is written for exactly that uid. It should also check that following writes nothing there.